The app needs its local monster data to be built from the bundled CSV the first time it starts, and rebuilt when the data version goes up. Today nothing guarantees the database exists and is current before the search screen tries to use it.

Right now SearchActivity.onCreate only sets the layout and wires up searchButton, resetButton and the other controls. Nothing touches the database at startup, so the first query from the search screen is probably what would trigger creation. That means a slow CSV import in the middle of a search, or a failure if the data isn't there yet. SQLiteOpenHelper already handles "create on first open" and "upgrade when the version rises", so I'm giving the import to a DatabaseOpenHelper in cyrovo.puzzledragon.db. Its onCreate/onUpgrade will load the CSV. That helper and its import logic still have to be written alongside this.

In the activity itself, I open and immediately close a readable database in onCreate. That is enough to run creation or upgrade once, up front, before the user can search. I'm not holding a long-lived connection here. It would need lifecycle handling, and the search code can open its own. The import happens on the UI thread. That is acceptable for a one-time load, but it's worth watching if the CSV grows. A test should pin three things. A fresh install ends up with populated tables. Raising the version rebuilds the data. A second launch does not re-import.